Several Robolectric tests each carry their own loop for waiting on an answer while running the main looper, and each copy has its own hard-coded bound. We want one shared wait, with the timeout chosen per call, so the tests behave consistently and are easier to keep.

Today LoginProtocolTest has a private await that loops 200 times. Each pass idles the main looper through ShadowLooper and then polls the queue for 50 ms. CSChannelTest's next() does the same thing in 100 passes, using Shadows.shadowOf(Looper.getMainLooper()).idle(). The two copies differ only in the count, and that count hides the real budget: roughly 10 s in one test and 5 s in the other. I want a single public static await on Host, the shared test host class, that takes the queue and a timeout in milliseconds. It counts the time already waited in 50 ms steps and returns null when the time runs out.

I am putting it on Host rather than keeping a private copy in each test, because LoginProtocolTest already leans on shared host helpers. To keep behaviour the same, I pass 10000 in LoginProtocolTest and 5000 in CSChannelTest. CSChannelTest then needs to import Host, and it no longer needs TimeUnit, so that import goes. Host needs to import BlockingQueue.

Edge cases: a timeout that is not a multiple of 50 still ends up rounded to whole 50 ms polls. A timeout of zero or less returns null without idling the looper at all. Any test of this should check that an answer posted during idling is returned, and that an empty queue yields null once the timeout has passed.